Every self-typed builder setter has to cast getThis() to T and carry @SuppressWarnings("unchecked"). These suppressions can hide real unchecked warnings. Chained setters such as input, preferences or store should still return the concrete builder type, with the compiler checking it instead of an unchecked cast.

Right now each setter in AbstractItemCollectorBuilder sets its field and then returns (T) getThis() under @SuppressWarnings("unchecked"). The Javadoc admits the cast only holds if getThis returns this. The same pattern runs through the other builders: preferences, laminate layers, plots, distance builders and creators. The root cause is probably that getThis in AbstractBuilder<T, B> is not declared to return T, so every caller has to cast. I want getThis to return T in the base builder. Then these setters become plain returns, and the compiler checks what the comments now only promise. Keeping the casts, or moving the suppression up to class level as AbstractDistanceBuilder and AbstractR3UnitTestModelInputBuilder do, would leave the same blind spot, so I am dropping those class-level annotations too.

Every concrete getThis override must now compile against a T return type. Bounds declared with raw types, like AbstractCreator's T extends AbstractCreator, still need a look. The varargs input(I... v) may now raise a possible heap-pollution warning once its suppression is gone, so it needs checking. A test should pin down that chaining input, preferences and other setters on a concrete builder keeps that builder's type and returns the same instance. It should also confirm the module compiles without unchecked warnings.